In AddShortcutActivity, the local variable that holds the shortcut's display text is called longLabel. It often holds the short label, because the short label is the fallback. That name misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

At present the code picks the shortcut's display text from shortcutInfo. It uses getLongLabel() when that is non-null and its string form is not "", and falls back to getShortLabel() otherwise. The result is passed to the builder's shortLabel(...) setter. The variable is named longLabel, but it holds whichever label won, and the comment already says the value ends up in the shortLabel field. So the name says long, the setter says short, and the real content is either. I want a neutral name, label, that matches the comment and stops a reader from assuming the value is always the long label.

This is a pure rename inside one method, so nothing else has to change. I could also rename the builder's shortLabel field, but that probably reaches the Shortcut model and its storage, which is out of scope here. Existing behavior should still be pinned: long label preferred, short label used when the long one is null or empty.